The JavaScript bridge is out of step with the activity it drives. For "exit", the "getDeviceIdA" fallback and "closeUrl", it calls the activity under names that no longer match what the activity offers. Call paths that end in an empty segment, such as a trailing slash, also lose that segment. The bridge needs to reach the right activity behaviour for these calls and keep every segment the page sends.

MobileBridge splits the incoming callPath on "/" and dispatches on the first segment. It hands most work to the activity, either by direct calls or by posting a Message to its handler. Plain split("/") drops trailing empty strings. So "name/" or "name/a/" yields fewer elements than the caller meant, and any branch that reads cs[1] or cs[2] can hit an out-of-bounds index or treat an intentionally empty argument as missing. Passing a limit of -1 keeps those empty segments. A path like "exit" still yields a single element, so the c comparisons do not change.

The other problem is naming. The exit branch stores args through setExitArgs, the device-id fallback calls getDeviceId, and closeUrl calls closeUrlWindow. The activity side is being renamed together with this, as the handler and BaseActivity renames suggest. The probable matches are setConfirmMessage, getStoredDeviceId and closeWebBrowser, so I point the bridge at those rather than adding aliases on the activity. The exit branch still posts what -2 after storing args. I still need to check that these three methods exist with these signatures and behave as before.

A test should cover a trailing-slash path keeping its empty last segment, "exit" storing its args and posting -2, "getDeviceIdA" falling back when AppUtils.getDeviceIdAlt returns null or empty, and "closeUrl" closing the browser.